In the in-app web view, tapping a link to any outside site opens it inside the same view that hosts our own pages and their app data interface. Only our own domains should load there; links to other sites should open in the system browser.

Right now the URL-loading handler has three outcomes. A URL containing "?wyx_dgxc_reload=" triggers readopenweb(2, 0) and returns true. Anything that fails the outer condition gets the "cannot dial directly" dialog, so that condition is probably a phone-scheme check. Every other URL goes to mWebmainView.loadUrl(url). That last catch-all is the problem: an outside page ends up running in the view that has the app_read_xcsdata bridge attached, with nothing distinguishing it from our own pages.

I'll split that final branch on the domain. The pubapplication object already offers checkDomain, which probably holds the list of our domains, so I'll reuse it rather than write a second check here. Matching URLs keep loading in mWebmainView. Everything else goes to openwebBrowser, which I believe already hands a URL to the system browser, though I still need to confirm it does that. The reload marker and the phone-dialog path stay exactly as they are. Tests should check that an own-domain link stays in the view, an outside link opens externally, and a reload URL still calls readopenweb.